The bonus-card tests only check that the voucher card tip is visible on checkout and in the cart, not what it says. A tip could show up blank or lose its prices and the tests would still pass. They should confirm the tip names the coupon value the card brings (40) and shows a shop price.

Right now BonusCardTest opens checkout for bonus@example.com and asserts that voucherCardTip's root is VISIBLE. Then it clicks tip1View. The cart path waits for getVoucherCardModule().isShow() and for the tip to become visible. Neither path reads the text. So a binding that drops the coupon amount, or a shop price that renders empty, would go unnoticed. The fake data behind these tests probably gives the card 40 in coupons, which I still need to confirm.

I'm tightening the existing tests instead of writing new ones. On checkout I check that tip1View contains "40". For shopPriceView I only check that it contains a digit, because currency formatting can vary. The digit check still catches an empty or unbound price. I use the text itself as the assertion message so a failure shows what was rendered. The cart check on tip1View runs after the visibility wait, so the text should already be bound by then.